The cache-expiry check uses underscore-style local names such as time_remember and time_now, which clash with the camelCase naming the rest of the code is moving to. Rename these locals for readability. The seven-day expiry behaviour must not change.

In this CacheManager method I read the stored "time" value from cacheSP into time_remember and the current millis into time_now. If the difference is at least 7*86400000 and networkChecker.isNetworkAvailable() is true, I write time_now back through cacheSPE, commit, and return true. The logic is fine. The names are the problem: they don't match the camelCase used elsewhere. HomeView is getting the same treatment, with fields like storage and database becoming networkChecker and articleDao. So I rename the locals to rememberedTime and now and keep every expression as it is.

I leave the comparison, the multiplication, the putLong/commit order and the "time" key untouched, so the behaviour cannot drift. The renames are method-local, so no callers need updating. I need to check that no other local in the method is already called now. A test would fix a stored timestamp at and just below seven days, with and without network, and confirm the return value and the stored time match the current behaviour.